The order-detail screen's code is cluttered with explicit casts to OrderItem on values taken from an order's item list. They repeat the same long expression again and again, draw redundant-cast warnings, and make the loop that fills in name, price, count and back price harder to read. Similar needless casts appear in several network callbacks and in order-list parsing. Please remove the unnecessary casts so the code reads cleanly and compiles without those warnings. What the screen shows must not change.

The activity loops over the items of the first Order in BaseApplication's getListFour(). Each iteration reads an OrderItem to add up allMoney and allBackMoney. It then reads the item again to set the product name, unit price, count and back price on the child row's TextViews. Every one of those reads wraps getItems().get(i) in an explicit (OrderItem) cast. Since getItems() is probably already typed as a list of OrderItem, those casts add nothing and only lengthen an already long expression.

I'm dropping just the OrderItem casts and keeping the (Order) cast on getListFour().get(0). That list is probably not typed as a list of Order, so the outer cast may still be needed. I should confirm both the return type of getListFour() and that getItems() really returns a typed list before relying on it. I'm not pulling the repeated lookup into a local or reshaping the loop. This is meant to be a cast-only cleanup, and a narrow edit keeps it easy to review. The same kind of redundancy exists elsewhere, so I'm also removing the (String) casts on responseInfo.result in the version, password and comment callbacks, where the callback is parameterised on String. I'm removing the (JSONObject) cast on jsonArray.getJSONObject(i) in the order-list callback too.

Behaviour should stay exactly the same. The parsing with Float.parseFloat, the totals and the text formatting of each row are untouched. A useful check is that the module compiles without those redundant-cast warnings. A test filling in an order with known items should also show the same totals and row text as before.